Event times arrive as strings like "MM/dd/yyyy hh:mm a" with an English AM/PM marker. On devices whose default locale is not English, parsing these times fails. Event-time conversion should give the same result whatever the device's language setting.

Two methods in Utility build a SimpleDateFormat from the pattern "MM/dd/yyyy hh:mm a". They set the time zone from currentTimeZOne and then call parse on eventTime. That constructor uses the JVM's default locale. The "a" field is the am/pm marker, and it is matched against the locale's own strings. Under a locale such as German or Arabic, an English "AM"/"PM" in the input won't match, so parse throws ParseException and the surrounding try swallows it. Arabic and some other locales may also expect different digits. The input format is fixed and English, so the parser's locale should be fixed too.

I am pinning Locale.ENGLISH on both input formatters and leaving the time zone handling as it is. I am not touching the output formatters. Whether they should follow the user's locale for display still needs a look. A test should set Locale.setDefault to a non-English locale, parse something like "03/15/2024 02:30 PM" through both methods, and check the resulting times.